The Guangdong report tests cover the history list, but they stop there. Nothing checks that opening a submitted report from history shows only the goods that were actually in that report. Nothing checks that tapping a row in the preview list brings up its details, and nothing checks that the failure-reason and help buttons lead to the right web pages. A regression in any of these would go unnoticed. Report contents are what gets submitted to the authorities, and the help links are how users fix failed uploads. I want the test suite to cover these paths.

In the existing history test, the test submits, reopens the history screen and asserts that the first row reads "上报数据: 2 条". It never looks inside that report. I want to extend that same test. It clicks look_report_btn on the history activity, takes the next started intent and builds ReportInfoOfGuangDongActivity410 with it. Then it waits until info_tv contains "复合肥", because the content probably loads asynchronously, and asserts that "玉米种子" is absent. That proves the detail page shows the report's own items rather than every product. Reusing the state the test has already built avoids setting up a second submission.

The preview screen gets a new test of its own. It opens the activity with open(), queries the range from today - 5 * DAY to today, then measures and lays out list_rv so that view holders exist, and clicks the first row. After idling the main looper, the CommonDialogFragment found under its TAG should show details_tv containing the registration number "PD20080001". Then goto_reason_btn should start an activity whose "url" extra is "report/fail-reason.html". For goto_help_btn I check only that the started component is WebViewActivity. Its URL is probably configured elsewhere, so the class name is the more stable thing to pin. The dialog is probably still showing when I click the buttons, but they are looked up on the activity, so this should work in Robolectric. If it doesn't, I'll need to dismiss the dialog first.

For this I need imports for ReportInfoOfGuangDongActivity410 and WebViewActivity. The data "复合肥", "玉米种子" and "PD20080001" depends on the fixture backend, so I should confirm those values exist there.